In the message list, tapping the call button on a red-package/order item dials a different number from the one printed in that cell. The call action should use the same consignee mobile number the user sees, so they reach the person they expect.

The setOnCallClickListener handler in MessageAdapter passes dataBean.getPhone() to onCallWebListener.onCallClick. The existing comment already notes the mismatch: the number displayed in the cell comes from getConsigneeMobile. So whenever getPhone and getConsigneeMobile hold different values, the user taps a visible number and a different one gets called. The fix is to make the listener read getConsigneeMobile, keeping the null check on onCallWebListener as it is, and to update the comment so it describes the new behaviour rather than the old mismatch.

I considered switching the displayed number to getPhone instead, but what the user reads is what they expect to dial, so the display is the reference to follow. If getConsigneeMobile can be null or empty, the callback now receives that value. Whether onCallClick handles it still needs a look. A test should assert that clicking call passes exactly the value rendered in the cell.